Recordings from the in-app recorder come out wrong. The saved wav says it is stereo, but the captured audio does not match that, so playback runs at the wrong speed and pitch. Short reads leave stale bytes in the file. Stopping can start the conversion before the raw audio has been fully written and closed. Calling stopAndRelease leaves the capture loop running against a released recorder. I want the recorder to produce a clean mono 16-bit wav whose header matches its data, and to stop cleanly on either path. The voice-effect processing depends on correct input files.

Right now startRecord passes BIT_DEPTH and CHANNEL_COUNT to getMinBufferSize and to the AudioRecord constructor. Those parameters expect a channel mask and an encoding constant, not a bit depth and a channel count. The raw numbers 16 and 2 probably land on the mono and 16-bit PCM constants by accident, so capture is probably mono. CHANNEL_COUNT is still 2, though, and it is probably what the pcm-to-wav step writes into the header. That mismatch would explain the audio playing at the wrong speed and pitch. I'll add explicit CHANNEL_CONFIG and AUDIO_FORMAT constants from AudioFormat and use them in both calls. I'll set CHANNEL_COUNT to 1 so the header agrees with the mono mask. I'd rather state mono openly than switch to a stereo mask. The effect processing works on single-channel samples and writes mono by default, so stereo capture would only add data that gets thrown away.

The read loop has two more problems. It skips a result only when it equals ERROR_INVALID_OPERATION, so other negative error codes fall through. It also always writes the whole buffer, so a short read appends leftover bytes from the previous pass. I'll write only when read > 0, and write exactly read bytes from offset 0. That covers every error code and short reads in one check.

Stopping is the other half. stopRecord calls cancel and then goes straight to stop, release and conversion. Cancellation is cooperative, so the loop may be inside a blocking read, or still writing, when conversion opens the pcm file. The stream probably isn't closed yet either. I'll make it cancelAndJoin: stopRecord is already a suspend function, so it can wait until the loop has left isActive and its cleanup has run. stopAndRelease is not a suspend function, so I can't join there. I'll at least cancel recordJob before stopping and releasing, so the loop stops instead of reading from a released recorder. A read that is already in progress may still race with release there. That needs a look, but the path is meant for throwing the recording away. Anything else that reads CHANNEL_COUNT, mainly the wav header code, still needs a look to confirm it picks up the new value.

A test should record briefly and stop through stopRecord. It should then check three things: the header reports one channel, 16 bits and 44100 Hz; the data length equals the sum of positive read results; and the returned path points to a complete file. A second case should call stopAndRelease and check that the job is cancelled and nothing is written after release.